The item model has four integer fields named iconState, iconFlags, iconSize and sortOrder, but none of them holds icon data or a sort order. They hold grid positions: placeItem lays a view out from iconState and iconFlags as its target column and row, and the dock placement code treats iconSize and sortOrder as a pending cell. Comments across the code have to explain this mapping, which makes the placement logic hard to follow and easy to break. I want these fields to carry names that say what they hold, with no change in behaviour.

ItemInfo has iconState and iconFlags, which every caller treats as a target cell. HomeGridLayout.placeItem multiplies cellWidth by iconState and cellHeight by iconFlags. HomeDragController and WidgetResizer set them from cellX and cellY, and DockPlacer.isRelocated compares them against the stored cell. iconSize and sortOrder serve as a pending position. DockPlacer checks them against cellX and cellY and passes them to overlapsAt, and its comment literally says "pending position (IconSize, SortOrder)". The names are the only thing wrong. Every use is a column or row, so the meaning can be read off the callers without guessing.

I am doing a plain rename: iconState to targetCellX, iconFlags to targetCellY, iconSize to pendingCellX and sortOrder to pendingCellY, along with their getters and setters. I considered grouping each pair into a point or rect object. That would change how every caller reads and writes the values, including the Kotlin property assignments in HomeGridLayout, HomeDragController and WidgetResizer, and it would turn a rename into a refactor. The Kotlin callers use property syntax bound to the getter and setter names, so the accessors have to be renamed together with the fields. The comments that explain the old mapping also need rewriting, in DockPlacer and in HomeGridLayout's load and placeItem. I still need to check whether ShortcutStore or any persistence code touches these fields by name. If the stored column names follow the old names, those columns should stay as they are.

Behaviour must not change. Each assignment keeps exactly the same source value, including the odd pairing in onItemShifted, which sets cellX from the target X but sets the target Y from cellY. The tests should pin down that placeItem still lays views out from the target cell, and that DockPlacer still rejects candidates that overlap a neighbour's pending or target cell in the same cases as before.